The loading branch of PanelContent, which shows a centered spinner while the list is being decrypted, refers to Compose layout helpers through opaque names such as c_2.c, A.p_2.e and a.a.a. Nobody reading it can tell what it does. These references should become the real, readable foundation layout APIs, with identical runtime behavior, matching the same cleanup going on in the other screens.

When ListDecryptionState is still loading, PanelContent builds a full-size Box: it takes a fill-max-size element, a top-start non-propagating box measure policy, and a child CircularProgressIndicator whose modifier is aligned to Alignment.Companion.getCenter(). Each of those steps goes through a name whose meaning is unclear (layout.c_2.c, A.p_2.e, layout.a.a.a). Only the argument shapes and the surrounding composer calls show what they do. AccountScreenContent uses the same three helpers, and it, WebViewScaffoldContent and AppUiHelpers are getting the same renaming. So I map them the same way here: SizeKt.FillWholeMaxSize for the fill element, BoxKt.maybeCachedBoxMeasurePolicy with the same TopStart and false arguments, and BoxScopeInstance.align for centering the indicator.

I keep this to a pure substitution. The arguments, the replace-group key 701150907, the Updater calls and the CircularProgressIndicator parameters (0L, 0.0F, 0L, 0, flags 0 and 30) stay exactly as they are. I leave the composer group structure alone, because the start and end calls must still pair up. The decryptedList branch is outside this edit. A test, probably a UI test, should check that the loading state still renders a full-size container with a centered progress indicator. Building the project confirms that the new references resolve to the intended signatures and return types, FillElement and MeasurePolicy.